When the server's menu answer is malformed, the stored menu file survives, but the app may still be left with no usable menu in memory, and it may treat the menu as up to date so it never asks again. The cached menu should stay in use and the menu should be requested again later. Startup pictures should also all be fetched when the server's first entry has no picture address.

The existing test for a malformed menu answer only checks that the cached menu file is unchanged. It sets only Env.HOME_VERSION, points Config.GET_MENU at an address that answers without menu fields, runs the service and restores the address. That says nothing about what the app does with the failure. The menu service probably either leaves Env.Menu_List empty or records the menu's home version as current before it knows the answer parsed, so a bad answer would stick until the home version changes. That needs a look in the service itself. What I want pinned down is that after a bad answer Env.Menu_List holds the one cached entry, titled "缓存菜单", and that Env.LOCAL_MENU_HOME_VERSION is still "", so the next run asks again. I also set Env.LOCAL_HOME_VERSION to "3" alongside HOME_VERSION, so the test covers the state where the home version is already up to date and only the menu is not.

I rename the test to say both things. The startup-picture test keeps its assertions, but I note that the server's first entry has no picture address and the entries after it are still fetched. The service code for both must be checked, and probably changed, to match.